Some paged lists, such as a pull request's commits, still run on their own loading and paging code. They cannot use the shared paged-list fragment and presenter, because those only ever see a plain list view. The shared pieces should accept screens that need a richer view contract, so these lists can drop the duplicated plumbing while every existing list keeps working unchanged.

PagedListFragment and PagedListPresenter are parameterised only by the item type and the request parameter type. The view they talk to is therefore fixed to the basic paged-list view. The pull-request commits screen still has its own BaseFragment with OnLoadMore and SwipeRefreshLayout wiring, and it imports a PagedListPresenter from the main module. It probably needs view callbacks beyond the basic list ones, such as opening a commit. I plan to add the view type as the first type parameter on both classes, bounded by PagedListMvp.View of the item. Subclassing the fragment with a fixed view type, or casting inside the presenter, would not let a screen add its own view methods.

Every existing subclass then has to say which view it uses. ProfileUsersFragment, like the starred, repos, teams, contributors, members and gists fragments, has nothing extra, so it passes PagedListMvp.View of User in both the class declaration and the providePresenter return type. The diamond on new PagedListPresenter still infers the arguments. Nothing else in this fragment changes: the following/followers choice stays as it is. StarredGistsFragment also loses its parameter() override, so the base class probably needs a default for it, and that needs a look. The test is simple. Everything should compile, each list should still page, and the commits screen should load its pages through the shared presenter.